The live chat list misbehaves in several ways. Messages can appear twice once the "new messages" prompt is tapped. In teacher-only mode (msgtype "99"), messages from other users still show up. Teacher messages that arrive in that mode are missing after switching back to the full view. Tapping the prompt can leave the list visibly stale. Older history loaded at the top is announced to the list at the wrong place. Returning to the screen also resets the message type on every tab, not only the first. The chat should show each message once, respect the current filter, and keep the full history intact.

When a live message arrives while the user is at the bottom (isShowToast is false), the code adds it straight to the adapter data and also to newList. Later, newList is appended to the adapter data again, so those messages are duplicated. The buffer should only hold messages that arrived while the user was scrolled away. When the prompt flushes newList into the adapter data, nothing notifies the adapter, so I will add a notifyDataSetChanged there. In the teacher-filter path, newList is filtered into teacherListData but is never copied into allListData or cleared. Those messages are lost from the full history and stay buffered, so the same items would come back on the next flush. I will move them into allListData and clear newList in that branch too.

For a single incoming message under msgType "99", a teacher message goes only into teacherListData. Switching back to "5" would then lack it, so it must also go into allListData. A non-teacher message is currently pushed into the adapter data while the teacher filter is active. That is the leak into the filtered view, so it should go only into allListData.

The history-load notifications pass position to notifyItemRangeInserted. I will have onResume use position as a tab index (position == 0), so in the insert call it is probably that same field rather than an adapter index. Older items appear to be prepended, so the range should start at 0. The teacher case keeps its count of teacherListData.size minus the saved size. onResume forcing msgType to "5" should apply only to tab 0. Other tabs probably have their own type, and params is left as it is. Tests should check that nothing is duplicated whether or not the prompt is shown, that no non-teacher messages appear under "99", that allListData contains teacher messages after switching back, and that a non-zero tab keeps its type on resume.